The settings and start-screen tests don't exercise the app as users reach it. Each test builds its own navigation graph inside a bare ComponentActivity, wiring StartScreen, SettingsScreen and the About screen by hand. The real app navigates from the splash host, and there the settings and about destinations are missing, so tapping the settings icon has nowhere to go in the shipped app. The app's own navigation should reach Settings and About from the start screen. The tests should launch the real activity as an onboarded user and drive that same graph, so they catch what users would hit.

Today SettingsScreenTest and StartScreenTest extend BrowserTestSupport. Each creates a createAndroidComposeRule for a plain ComponentActivity and wraps it in a RuleChain. The outer ExternalResource registers that activity with Robolectric's package manager through shadowOf. startApp then builds a fresh BrowserViewModel with newViewModel() and calls setContent with a hand-written NavHost. That graph has a "start" destination showing StartScreen, a "settings" destination, and an "about" destination that calls ScreenComposables.AboutScreen with currentComposer and 0. None of this is the app's real wiring. The real graph lives in SplashScreen, and there the start destination's onOpenSettings navigates to "settings". I need to check whether that host actually declares a "settings" or "about" route. The tests would pass regardless, because they supply their own.

The fix is to move the two routes into the real graph. In SplashScreen's NavHost I'll add composable("settings") showing SettingsScreen(viewModel, navController). I'll also add composable("about") calling AboutScreen with a popBackStack callback, the same odd currentComposer, 0 form the tests used. That form needs the currentComposer import there. The About back button then pops to settings, which matches the test's expectation that "Search Bar Position" is visible again after BackButton.

For the tests, I could keep the private graph and only add the routes to SplashScreen. But then the tests would still not cover the production graph, and the duplicated NavHost would drift again. Instead both classes will extend AppStartSupport, which probably launches the real activity through a rule exposed as compose. startApp becomes passSplash() followed by reading compose.activity.viewModel. That way the model under test is the one the activity owns rather than a separate instance. I still need to confirm that the activity exposes viewModel and that passSplash waits until the start screen is composed. Every rule reference becomes compose, and closeApp moves the scenario to DESTROYED through compose.activityRule. The package-manager registration and RuleChain go away along with their imports, assuming AppStartSupport handles activity registration itself.

Because the real app may route a fresh user into onboarding instead of the start screen, each test needs stored state saying the user is onboarded. I'll annotate every test with @Stored(onboarded = true) and rely on AppStartSupport to seed preferences before launch. It's worth checking that the annotation applies before the activity starts.

clearBrowsingDataEmptiesHistoryResetsOnboardingAndToasts is an edge case. It still sets model.onboardingDone to true explicitly and then expects it false after clearing. Its assertion against newViewModel() reads persisted state, which should still work, since newViewModel stays available from the support hierarchy. darkThemePersistsAndTurnsTheStartScreenDark samples the decor view's left edge, expecting brightness above 200 before and below 60 after. Under the real activity the window content should be the same start screen, but splash timing matters, so passSplash must fully finish first.

The tests should pin down several things. Tapping SettingsIcon on the real start screen opens settings. Theme, text scale, bar position, engine and biometric choices persist to a new view model. Clearing data empties history and resets onboarding. The info dialogs open and close. About shows the three counters and Back returns to settings. StartScreenTest gets the same conversion, keeping its layout and speed-dial assertions against the real activity.